The splash screen currently runs its progress animation and goes straight to the home screen, with no splash ad. It should gather the user's ad consent at launch, start loading a splash ad once consent is known, and show that ad when the progress finishes. Home should open only after the ad is closed, or straight away if no ad is available. Without this the app earns nothing on launch and risks loading ads before consent is settled.

Right now startSplashFlow plays a 1500 ms progress animator alongside a logo fade. When the set ends, and the activity is not finishing or destroyed, it calls MCLMainActivity.start and finish. Nothing about ads or consent happens anywhere in the splash path.

I'll get a ConsentManager from getInstance, keep it in a lateinit field on the activity, and call requestConsent at the start of startSplashFlow. Its callback asks AdsLoaderControl to preload the splash ad, but only if the app is in the foreground. That way the load happens in parallel with the progress animation and never runs before consent is resolved. In onAnimationEnd I keep the isFinishing/isDestroyed guard. The direct navigation becomes a call to AdsLoaderControl.loadStandaloneAdsAndShow for the "splash_standalone" page, with the start-main-and-finish code passed as the completion. I'm choosing a completion callback over a timer because home has to wait for the ad to close, and the same path covers the case where no ad is available. The loader needs an application context and its preloaders set up before splash runs. So MApp.initAfterPrivacyAgreed has to set AdsLoaderControl.instance.context and call initPreloaders. I should also check that ConfigStore.get handles the context it is given.

Tests should serve a "splash_standalone" page through remote config, then launch splash and idle the looper. They should check that the ad is shown and that no activity has started yet. After onAdClosed fires, the next started activity should be MCLMainActivity. Tests that go through the later-launch path also have to call MApp.initAfterPrivacyAgreed first.